Two tests in the plugin test class pull out the latest scanner-channel event the same long way: they search the recorded Dart events for the last one on the scanner channel and turn its payload into text. The duplication makes those tests harder to read and easy to let drift. The test class should have one shared way to read the devices from the latest scan as text. Test behaviour should not change.

Right now the scan test and the setDevice flow test both write out DartSide.describe(dart.events.last { it.first == "$channel.scanner" }.second) inline. In the scan test it fills `found`, which is then checked for "MPOS-Q1", SmartPos and the absence of HEADSET. In the other test it sits inside a Regex find that pulls out the reader's id. The expression is long, and in the regex line it buries what the test is actually asserting. If the scanner channel name or the event shape ever changes, both copies have to be edited by hand.

I'll add a small private helper, lastScan(), next to errorCode and the other call helpers, with a short doc comment, and use it in both places. It behaves exactly as before: it takes the last event on "$channel.scanner", and `last` still throws if no such event exists. That only matters after a waitFor that has succeeded, so nothing changes there. I'm not parameterising the channel, because only the scanner channel is read this way. No new test is needed. The existing assertions are the check, and they should pass unchanged.